The NsureAuditV1 collector does not close its NDS directory context when a collection finishes, so contexts can be left open after every run, including runs that fail partway through. Each collection should release the directory context it opened, and the tests should check that none stay open.

At the end of executeV2, after the exit trace, NsureAuditV1 runs a try block that closes fileReader if it is non-null. The directory context held in ctx is never closed there, so every collection leaves an NDS context open. I plan to close ctx in that same block, guarded by a null check, because ctx can still be null when the run stops before the context is created. It then goes through the same catch that already handles a failure to close the file. Putting it in the existing cleanup is better than closing it right after the directory reads. That way error paths that reach this cleanup, such as a NumberFormatException while parsing settings, are covered too.

To test this, the test NDS context factory needs a way to count open contexts. NdsInitialContextFactory.openContexts probably needs to be added or wired up so that creating a context increments it and close decrements it. I still need to check that. The tests should then assert that the count is zero after both the normal settings runs and the error run that reports HCVHC0000E.